The BookRankingNewItem Epoxy model cannot be used cleanly from the rest of the app. Its click, item and visibility callbacks are typed with unclear types (kotlin.m_2, pb.l_2, pb.p_2, pb.q_2) instead of the standard Kotlin function and Unit types, so callers cannot simply pass lambdas. Its pre-bind check sits in a method named p that does not match Epoxy's real pre-bind hook. The model should expose ordinary Kotlin function-typed callbacks and take part in Epoxy's pre-bind validation, in the same way as the other book item models.

Right now BookRankingNewItemModel declares three callback fields with types whose meaning is unclear. clickListener is an l_2 over String returning m_2. listener is a p_2 over RankBook and Integer. visibleChangeListener is a q_2 over String, Boolean and Integer. The setters setClickListener, setListener and setVisibleChangeListener take the same raw types. In the visibility-state handler, cases 5 and 6 read visibleChangeListener from the bound view as a q_2 and invoke it. Case 6 passes the book id as a string, Boolean.FALSE and the view's position. There is also an overridden p(Object, int) that calls validateStateHasNotChangedSinceAdded.

The callbacks are lambdas with one, two and three arguments that return Unit, so the natural types are kotlin.jvm.functions.Function1, Function2 and Function3 with kotlin.Unit. With those types, Kotlin code that builds the controller can pass plain lambdas, and the model agrees with the view's listener field. That field is probably already a Function3, since the handler reads it straight off bookRankingNewItem. That still needs a look. The sibling models (BookGridSmallItemModel, BookListSmallItemModel, BookChannelFreeItemModel) are moving in the same direction: their ItemClickCallback and BannerItemClickCallback types become Function4 and Function2. I follow that pattern here and do not bring in a wrapper interface of my own. A custom callback type would just recreate the problem.

The pre-bind method matters more than its name suggests. Epoxy's hook is handlePreBind(EpoxyViewHolder, Object, int). A method named p with two parameters either fails the @Override check or never runs, and then the check that the model has not been mutated between being added and being bound never fires. I rename it and add the EpoxyViewHolder parameter. The body stays the same and calls validateStateHasNotChangedSinceAdded with the same message. The sibling models make the same change.

I keep the setter parameters raw (Function1, Function2, Function3), as the existing setters and BookGridSmallItemModel do. This keeps the generated-style API the same shape. The generic bounds on the fields still describe the real argument types. BookRankingNewItemModelBuilder declares these setters, so its signatures have to change to match, or the implementing class will not compile. The view class and any controllers that call these setters also need a look, so that they use the standard function types and no longer refer to the old ones. In cases 5 and 6 I change only the local variable's type. The null check stays, and so does the point the comment makes: the listener comes from the view and is null after unbind.

A test should set a lambda through setVisibleChangeListener, bind the model, and drive visibility states 5 and 6. It should assert that the lambda gets the book id string, the expected Boolean (FALSE for state 6, probably TRUE for state 5) and the position. It should also check that nothing is invoked after unbind. A second test should mutate the model after adding it to a controller and before binding, and assert that handlePreBind throws the "model was changed" error.